The "press back twice to exit" behaviour on the main tab screen only works the first time. After the first 2-second window expires, pressing back once arms the exit flag but it is never reset, so any later single press of back quits the app immediately, with no second-press window. Every first press should open a fresh 2-second window, every time. The exit timer should also stop when the activity is destroyed, so that it does not keep running after the screen is gone.

Today the first back press sets isExit, shows the toast, and schedules the single TimerTask on exitTimer, but only if hasTask is false. When the task runs on the Timer thread it clears isExit and sets hasTask. From then on the scheduling is skipped, because a TimerTask cannot be scheduled twice. So the next first press sets isExit to true and nothing ever clears it. One press then exits at any later time. The guard avoided the IllegalStateException by giving up the feature.

The fix is to build a fresh TimerTask whenever the previous one has already run. I move the anonymous task into a small factory method. In the back handler, if hasTask is set, I replace task with a new one and clear hasTask, then always schedule. This has to happen in the !isExit branch. Since the task clears isExit when it runs, hasTask is always true by the time that branch is reached again, so we never schedule a task that is still pending. Both flags are written on the Timer thread and read on the UI thread, so I make them volatile. Inside run I set hasTask before clearing isExit. That way, once the UI thread sees isExit false, it also sees hasTask true. Without that ordering it could reschedule the old task and throw.

I also cancel exitTimer in onDestroy, so its thread does not outlive the activity. A test should press back, wait past 2000 ms, press back once more, and check that the app does not exit. It should then check that a second press within the window does exit, and that no exception is thrown across repeated cycles.